SuspendTask2 still uses opaque, unreadable type names where well-known library types are meant. Its constructor takes a `uvw` suspend function. The coroutine scope is cast to `vaq`. The settings-package failure path is wrapped with `rmn.g`. Other parts of the codebase are moving to the real Guava and Kotlin types, so this class stays inconsistent and hard to follow, and its signatures no longer line up with callers that pass or expect standard types. The class should use the real types while behaving exactly as it does now.

In the suspend branch, SuspendTask2 checks whether the package set contains "com.android.settings". If it does, it returns a failed future carrying a SuspendPackageNamesException, wrapped via `rmn.g`. Otherwise it calls `suspendAppsIfAllowed`. Another branch builds a FocusModeBackgroundTask from a `uvw` suspend function and launches it with `tmv.at`, casting the source's scope to `vaq`. Going by how neighbouring code is being updated, `rmn` appears to be Guava's FluentFuture, with `g` its `from` wrapper. Likewise `uvw` looks like Kotlin's Function2 and `vaq` looks like CoroutineScope. WindDownController already casts its scope to CoroutineScope and returns FluentFuture. AppSuspensionResolver now calls `catchingAsync`/`transformAsync` on a FluentFuture, so the meaning is consistent across files.

I swap in the real types rather than adding adapters or wrapper aliases, since an alias would keep the opaque names alive. I add imports for Function2, CoroutineScope and FluentFuture. Then I change the constructor parameter type, the cast handed to FocusModeBackgroundTask, the scope cast passed to `tmv.at`, and the `rmn.g` call to `FluentFuture.from`. The early-failure path for the settings package must still produce a failed future with the same exception. Nothing else in the branch logic moves.

Other code probably has to change too. FocusModeBackgroundTask's constructor likely needs to accept Function2, and `tmv.at` likely needs to take a CoroutineScope. Callers of this constructor have to pass a Function2, and these signatures need checking so the class still compiles. A test should pin down two things. A set containing "com.android.settings" should yield a failed future with SuspendPackageNamesException, and other sets should still delegate to `suspendAppsIfAllowed` with the same arguments.